In the group chat tests, the explicit casts to AlertDialog on the result of ShadowAlertDialog.getLatestAlertDialog() in the rename and nickname dialog steps are now redundant. The compiler or IDE probably flags them as unnecessary casts. They should be dropped so the tests read cleanly and compile without that noise, with no change in what the tests check.

Two places in GroupChatTest call ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. One is after clicking groupchatsetting_relative_gname to rename the group. The other is after clicking groupchatsetting_relative_myname to set a nickname. The cast is probably left over from when the method's declared return type was wider. If it already returns AlertDialog, the cast does nothing and only draws a redundant-cast warning. I still need to confirm the return type in the Robolectric version the project uses. It also has to be the same AlertDialog class as the import, either android.app or the support/appcompat variant. Otherwise removing the cast breaks the build.

The fix is just to drop both casts and keep the typed assignments. I am not switching to var or adding a helper, because two call sites don't justify one. The casts to EditText on findViewById stay as they are. Behaviour does not change: each test still types into yujian_edite, presses BUTTON_POSITIVE, and waits for the new name or nickname to show up. Nothing else needs to change. The existing tests compiling and passing is enough to verify it.